The coroutine code in this package, MultiStepCollector among it, uses a project-local `Completion` type and a `CoroutineMarker.COROUTINE_SUSPENDED` constant instead of Kotlin's standard coroutine types. This keeps it apart from the language runtime and makes it hard to read or connect with ordinary suspend code. The collectors and suspend lambdas should use the real standard-library continuation type and suspension marker throughout.

Right now `MultiStepCollector.collect` and `collectSecond` take a `Completion?` and compare against `CoroutineMarker.COROUTINE_SUSPENDED`. The same pattern shows up in the SuspendLambda subclasses, such as the toggle, delayed-assign, page-step, filter-save and float-value coroutines. Their constructors, `create` overrides and `invoke` casts all use `Completion`. I want every one of these to use `kotlin.coroutines.Continuation<Any?>` and the intrinsic `COROUTINE_SUSPENDED`, so the sentinel check matches the one the runtime actually returns. I am choosing `Continuation<Any?>` over a narrower generic because the existing code passes untyped `Any?` results everywhere. Keeping the same nullability avoids touching the call sites' logic.

This has to move together across files. `collect` overrides an interface method, `create` overrides the SuspendLambda base, and `CollectFrame` is built from the continuation. So the supertypes and the frame class probably need the same signature change, and I still need to check them. Local names like `uy1` stay as they are. A test should confirm that a collector that suspends returns the standard marker by identity. It should also confirm that `create` followed by `invokeSuspend` still runs the same branch for each variant.